The Home activity's code is noisy with lint warnings. API-level checks compare against bare numbers such as 16, 18 and 23, so a reader has to remember which Android release each one means. The booster badge drawing casts expressions to float that the canvas calls accept anyway. The connect-help bubble declares a local that is never read. I want these warnings cleared so the API checks read by release name and real problems stand out. Drawing, timing and background handling must behave exactly as they do now on every API level.

Home currently gates several calls on raw API numbers. It uses `layout.setBackground` when `Build.VERSION.SDK_INT >= 16` and falls back to `setBackgroundDrawable` otherwise. It does this in two places: when the background bitmap is set, and when it is cleared. The surface draw loops compare against 23 around `holder.lockCanvas()` and `unlockCanvasAndPost`. The start-up path sleeps 475 ms plus 4 ms when the level is exactly 18. None of these is wrong, but the literals are opaque, and lint flags them. I want each one to name the release it means: `Build.VERSION_CODES.JELLY_BEAN` for 16, `JELLY_BEAN_MR2` for 18 and `M` for 23. The framework already defines these constants, and the compiler inlines them to the same values, so the comparisons stay identical.

I keep each comparison operator as it is. That means `>=` for the background and canvas checks, and `==` for the API 18 delay. The 475 ms and 4 ms sleeps under the API 18 condition stay as they are. The canvas branches for M and below currently do the same thing on both sides. Here I only swap the literal in their conditions. Merging those branches would change the structure and is a separate decision from a naming cleanup.

In the booster badge code there are two blocks, one for quest prizes and one for single prizes with `q_premio > 1`. Each wraps the x and y arguments of `drawCircle` and `drawText` in `(float)(...)`. Dropping those casts changes nothing at runtime. If `x_premio` and `y_premio` are floats, the sums are already float. If they are ints, Java widens the int sum to float at the call, just as the cast did. Any integer division such as `r_circle/3` or `q.length()*r_circle / 3` happens inside the expression either way, because the cast only applied to the finished result. So removing the parentheses and casts leaves every coordinate the same. The radius argument `r_circle` was never cast and stays as it is.

In the connect-help bubble, `int pos = orientacion;` is assigned and, as far as the bubble code goes, never read. It is probably left over from an orientation-dependent layout. Before removing it I still need to confirm nothing later in that `if (app.ayuda_conecta)` block refers to `pos`. If it compiles without it, nothing depended on it. Reading `orientacion` has no side effect, so dropping the assignment is harmless.

There is a smaller alternative: suppress the lint warnings with annotations. I prefer fixing the sources. The constants document intent for the next reader, and the casts and dead local are simple noise. I use the fully qualified `android.os.Build.VERSION_CODES` in the places that already spell out `android.os.Build.VERSION`, and the short `Build.VERSION_CODES` where the code already uses `Build`. This keeps each site consistent with how it was written.

Nothing else needs to change with this. For verification, the build should compile cleanly, and these specific lint warnings should disappear from the file. A device or emulator check should show the same results as before. The background still appears and clears on API 16 and above and on older levels. The booster badge circle and count still land in the same spot. The API 18 start delay still applies only on API 18. A unit test would mostly pin down that the version constants equal 16, 18 and 23. That is a framework guarantee, so a visual check of the badge is the more meaningful confirmation.